The venue details screen fragment no longer builds against its base class and view model. Those now use the project's shared lifecycle names for setting up observers and views, and a single action-click callback that takes a non-null action. The fragment needs to follow suit so the screen compiles and its retry action still reloads the venue details.

Today the fragment overrides observeVenueDetails, which initializes the view model, loads venue details and shows the map only when both coordinates are present. It also overrides addMapFragment to put a SupportMapFragment into the map container, and it forwards handleAction straight to viewModel.onAction with a nullable model. The view model's handler is becoming onActionClicked with a non-null ActionModel, in line with other screens that now use onActionClicked. So a nullable model can no longer be passed through. I'll unwrap it with a let and drop null actions, since the view model ignores the argument anyway and just calls loadVenueDetails. A null model would still need to be tolerated rather than turned into a reload. I could force a non-null model instead, but that risks a crash.

The overridden hooks get renamed to setupObservers and setupViews, which I assume match the base class's new abstract names. Their bodies stay the same, including the rule that initialization comes before loading. A test should check that a non-null action triggers loadVenueDetails, that a null one does nothing, and that setupObservers still initializes before it loads.